Several names in the game manager and weapon code say something other than what the values mean, and that keeps leading readers astray. A timestamp that only moves when a zombie spawns (or when a weapon attacks) is called a "last update". Session totals are called "diff". A list of array positions is called "kills". A crit chance is called a headshot chance. Targeting checks test bare 8 and 16. The clamp helper is called "Normalize". Please rename these so the code reads as it behaves, with no change in gameplay.

The game manager keeps `m_lastUpdate`, which is set when a session starts and then only when `m_level.update` returns true. The level therefore gets the time since the last spawn, not a frame delta. The nearby comment already has to explain that the value "keeps growing until the next spawn". `WeaponBase` has the same trap. Its `m_lastUpdate` only moves when an attack starts, and its local `frameTime` is compared to `m_attackDelay`. A comment there warns that this is the time since the last attack, not since the last frame. In both places the name is the bug magnet, so I'll rename them to `m_lastSpawnTime` and `m_lastAttackTime`, and `frameTime` to `sinceLastAttack`. That lets the comments describe the behaviour instead of correcting the name.

In the update loop, `dt` is really the time left until `m_endTime`, so it becomes `timeLeft`. The delayed-action list named `kills` holds indices already shifted by earlier removals, so `expiredIndices` fits. The removal logic itself stays as it is, since each stored index already accounts for the items removed before it. In the currency methods, `diff` is always the new session total, never a difference, so I'll name it `sessionCash`, `sessionCrystals` or `sessionKills` as the case needs. The shelf loops that use `tmp` get `shelf`. The `boss` parameter of `addKill` is just whichever zombie died, so it becomes `zombie`.

The `shoot` parameter `headshotChance` is misleading in a way that matters. Headshots come from the `hitTestHeight` test on `point.Y`, and the chance value only drives the crit branch. `WeaponBase` passes `m_critChance` into it. Renaming it `critChance` makes the call site and the callee agree. In `getZombies`, the bare masks 8 and 16 become named flags on `SpellBase`. I need to check that those constants hold exactly 8 and 16, or spell targeting would silently change. The local `shelf` there clashed with the loop variable's meaning, so it becomes `onlyShelf`. `Utils.Normalize` only clamps a value into [min, max], so I'll call it `clamp`. That rename affects every caller, including the gun drag code and `UtilsTest`. Other call sites across the project still need a search.

I considered adding a separate frame-delta timestamp so that the old name would become true. But nothing wants a frame delta here, and that would change what `m_level.update` and the weapon attack timing receive. Renaming keeps the behaviour exactly as it is.

A few small simplifications come along with this. Single-use `GameShelf` locals in `brainDamage`, `isBrainAlive`, `addZombie` and `addDrop` get inlined, and so does the random damage in `WeaponBase.shoot`. The outer `(int)` cast on the fps calculations looks redundant, but only if `m_updateFrames` and `m_drawFrames` are ints. I'll confirm their types before dropping it, so the arithmetic stays integer and the `+ 1` guard against dividing by zero is kept.

For tests, `UtilsTest` should keep pinning the clamp behaviour under the new name. A value of 5 with bounds 24 and 384 gives 24, 400 gives 384, and 200 passes through unchanged. Beyond that, the existing behaviour is the spec. A test would be useful to show that the crit chance still only applies when the head-height test passes, and that the spell flag constants equal the old masks. Everything else should compile and run exactly as before.